The contacts pager screen does not build from source as it stands. It refers to nested types with a dollar-sign form instead of the ordinary dotted form: the resource classes (R$string, R$id, R$menu and the rest), ContactsCloud$Accounts, Constants$AuthResponseStage and DialogDetails$MessageType. The compiler does not resolve nested types written that way in imports or expressions. I want the screen to compile and behave exactly as it does now, with the same layouts, menus, strings, dialogs and account handling. This matters because neighbouring activities are getting the same cleanup, and the module cannot build until every file does.

Right now ContactsViewPager imports separate types named R$array, R$bool, R$id, R$layout, R$menu and R$string. It also imports ContactsCloud$Accounts, Constants$AuthResponseStage and DialogDetails$MessageType. It uses them everywhere: setContentView(R$layout.dJ), the tab titles and menus passed to createFragmentParams, the option-menu lookups in onCreateOptionsMenu and onOptionsItemSelected, the content observer and the query on ContactsCloud$Accounts.CONTENT_URI, the setUpViews signature, and the DialogDetails built for the info dialogs. Java source names a nested type through its enclosing type with a dot. The dollar form is not how the compiler resolves a member type from source, so these imports fail and every use fails with them.

The fix is mechanical. I import the outer types, R, ContactsCloud, Constants and DialogDetails, and then write R.string.gO, R.id.cX, ContactsCloud.Accounts.CONTENT_URI, Constants.AuthResponseStage.ALL_PASS, DialogDetails.MessageType.INFORMATION and so on. Constants and DialogDetails are already imported, so their dollar-form imports simply go. ContactsCloud$Accounts becomes ContactsCloud, and the six R$ imports become a single import of R. The field names after the dot stay exactly as they are, so every resource id, menu id and string id is the same value as before. This keeps the change behaviour-neutral.

Another approach would be to import each nested type directly, for example import R.string and write string.gO. I am not doing that. Short names like string, id and menu are easy to misread in a file this size, and the sibling activities, GridListViewPager, ProfileSettings and PlayNowActivity, use the same R.x.y style. Keeping every file alike makes the module consistent and makes review a matter of pattern matching.

Some names keep their dollar sign: ContactsViewPager$FragmentParams, and the listener classes ContactsViewPager$3 through $11 built in onOptionsItemSelected and the dialog callbacks. These are referenced as plain type names, not through an enclosing type, so they probably resolve as they are. I am leaving them out of this change, but they still need a look to confirm they compile as written. Nothing in the control flow changes either. The group flag, the pendingOperation values "dedupe" and "history", the syncStats == 1 branch that decides whether the backup item shows, and the null check on the help item all stay the same.

The trickiest spot is setUpViews. It carries @Override, so its parameter type has to match the base class method in AbstractLauncherActivity exactly. If that declaration still uses the dollar form, or a different type, the override breaks. The sibling files in this batch make the same switch to Constants.AuthResponseStage, which suggests the base class is being aligned too, but I still need to confirm its signature. The same applies to anything else that shares these types with this class, such as the numbered listener classes or whatever reads the preferences this class writes.

For verification, the main check is that the module compiles with this file and its siblings together. Beyond that, a small instrumentation or Robolectric test should confirm a few things. onCreate inflates the expected layout and adds the favourites and groups tabs according to the config flags. onCreateOptionsMenu shows the import and dedupe items according to their boolean resources. The backup item appears only when syncStats is 1 and its flag is set. Choosing the backup menu item opens an INFORMATION-type dialog. A test that loadAccounts falls back to the R.string.ev label for a blank account name would confirm that the accounts URI and string id still resolve correctly.